The named argument for marking a fullscreen notice uses inconsistent casing ("isFullscreen") compared with the naming the rest of the notice model is moving to. Callers in the fullscreen notice presenter should use the consistently cased parameter so the code compiles and reads uniformly.

FullscreenNoticePresenter builds several notice models, each passing a blob drawable, an illustration or icon drawable, a primary action title, and a named argument isFullscreen = true. The notice model's constructor parameter is being renamed to isFullScreen to match the camel-case convention used elsewhere, so every call site that uses the old named argument will stop compiling. Because the flag is passed as a named argument, its position is irrelevant; only the name must match.

I rename the argument at each of the three construction sites: the two that use the viewModel's primaryActionTitle, and the one built from status resources with TextType.TextResource. I keep the value true and leave the other arguments as they are. A deprecated alias would avoid touching callers but leaves two names for one concept, so I prefer a clean rename. Other presenters or tests that pass this argument probably need the same update; a project-wide search for isFullscreen covers them. A test should confirm the fullscreen presenter still produces models flagged as fullscreen.